The year-chart binding helper in the canvas detail fragment picks which set of style-label handlers (solar return or tithi pravesha) to attach by comparing an integer parameter to the magic number 58. The two callers pass 58 and 62, and the doc comment has to explain the convention. Nothing checks that a caller passes one of those two values, so any other number silently falls through to the tithi pravesha handlers. I want the choice between the two card kinds expressed plainly, so that a reader can see what is being selected and a caller cannot pass a meaningless value.

Right now bindYearChart takes a parameter named first of type Int. Inside, after drawing the chart and looking up tvNorth, tvSouth and tvEast, it builds the listeners list. It uses SolarReturnNorthStyleClickListener, SolarReturnSouthStyleClickListener and SolarReturnEastStyleClickListener when first == 58, and the tithi pravesha counterparts otherwise. The solar return card passes 58 and the tithi pravesha card passes 62. The only thing the integer ever decides is that yes/no choice.

The problem is that the number carries no meaning at the call site. Reading "position, 58," tells me nothing. The function's own comment needs a parenthetical to decode it. The check is also lopsided: 62 is never tested. Any value other than 58, including a typo like 85, quietly selects the tithi handlers and no error shows up. The name first doesn't help either.

I'll replace the parameter with solarReturn: Boolean and branch with a plain if (solarReturn). The solar return caller passes true and the tithi caller passes false. I considered an enum with two entries. That reads slightly better at call sites, but it adds a new type for a private helper with exactly two callers, both in this file. A Boolean matches the real two-way choice, and Kotlin lets me keep the call readable. I also considered keeping the integers as named constants. That would leave the open-ended Int and the fall-through, so it fixes only the naming and not the part that actually matters.

Behavior should stay the same: 58 mapped to the solar return branch and now true does; 62 mapped to the else branch and now false does. The refs list, the early returns when a style label is missing, and the listener constructor arguments all stay the same. The only values that change meaning are ones no caller passes. I also need to rewrite the KDoc so it no longer mentions 58 and 62 and instead says that solarReturn picks the solar return handlers, otherwise the tithi pravesha ones.

The other edits are the two call sites in this file, in the solar return and tithi pravesha card bindings. If 58 and 62 mean something elsewhere in the project, such as module or card type ids, that is a separate concern I'm not touching. It's probably worth a quick search to confirm bindYearChart has no other callers. Since it is private, any stray caller would fail to compile anyway, which is a benefit of changing the type.

A test should check that binding a solar return card attaches the solar return north, south and east listeners to the three labels, and that a tithi pravesha card gets the tithi ones. The simplest way is to check the listener class on tvNorth, tvSouth and tvEast after binding each card type. It should also check that a card layout without the style labels still draws the chart and attaches no listeners. That way the early return is still in place after the signature change.